Taps on some rows of the generic listing page do nothing. The page's action listener only reacts to a row's general action and to title deeplinks. It does not take the taps of image-text v2 type 79 rows (the row itself, its right icon, its button), the right button of v2 type 13 rows, or the button of multiline text type 9 rows. Those taps should run the tapped element's action through the click-action handler of the kit that opened the page, the same way other row actions already do. Without this, pages built from these rows show buttons that do not work.

Today GenericListingActionListener only implements SnippetInteractionListener. handleActionItem looks up the click-action handler for viewModel.commonsKitName and passes it the action together with activity. fireDeeplink hands a URL to the UI library's communicator. The v2 type 79, v2 type 13 and multiline type 9 views each report taps through their own listener interfaces: ZV2ImageTextSnippetType79.V2ImageTextType79Listener, V2ImageTextSnippetType13View.Interaction and MultilineTextSnippetType9View.Interaction. Their renderers take one of those interfaces as a constructor argument. Because the page's listener implements none of them, these taps have nowhere to go.

The simplest route is to have this same listener implement all three interfaces. Every callback but the type 13 item tap then turns the tapped element into an ActionItemData and sends it through the existing handleActionItem, so routing stays in one place. Writing a separate adapter class for each interface would only copy the registry lookup. For type 79, a tap on the row uses data.clickAction and a tap on the right icon uses rightContainer.icon.clickAction. The callback named onV2ImageTextSnippetType79LeftButtonClicked has a confusing name: the row's only button lives in the right container, so I map it to rightContainer.button.clickAction. I'll note that in the class doc. For type 13, the right button hands over its ButtonData and I run its clickAction. The item tap does nothing, because that row carries no action of its own. For type 9, the button's clickAction is run.

Every path is null-tolerant. Null data, a missing container, or a missing action all end in handleActionItem(null). That call is passed to the registry's handler when one is registered for the kit, and it is skipped when none is. Whether a handler copes well with a null action probably needs a look, but this code does not change that behaviour.

Beyond this file, the listing's adapter has to build these renderers with this listener instance; I still need to confirm where the renderers are registered. A test should pin down the following. Tapping each type 79 element sends the matching action to the handler for the page's kit. The type 79 button callback uses the right container's button action. A type 13 item tap sends nothing, while its right button does. A type 9 button sends its action. Null data causes no crash.